On the audiobook info screen, the read button and its icon never reflect the player. The playing book never shows pause or resume, so every book looks like it starts fresh or resumes from saved progress. The button should show the player's real book and status.

In BookInfoBinder, the button state comes from activity.viewModel.playingBookUrl() and playStatus(). These are placeholders on AudioBookInfoViewModel that always return null and 0. So isCurrentPlaying is false for every book, and isPaused is never true. Only the hasProgress branch (durChapterIndex or durChapterPos nonzero) ever decides the label. Now that io.legado.app.model.AudioPlayModel exists, I'll read AudioPlayModel.book?.bookUrl and AudioPlayModel.status == 1 directly. I won't keep routing through the view model stubs, because they are going away. The safe call keeps the no-player case false.

Other code needs the same change so nothing calls the deleted stubs: ChapterListCallback, the chapter list in AudioChapterFragment, and the audioState observer in AudioBookInfoActivity. A test should check four cases: the playing book with status 1, the playing book with another status, and a different book with and without progress.